When the test harness simulates the app ending its process and being relaunched, the Application object is never created again. The relaunched app therefore keeps in-memory state from before the "restart". Make the simulated relaunch behave like a fresh process, so that tests exercise the real cold-start path.

Today the launch helper in AppRun drains any pending started activities and then builds SplashActivity straight from the package's launch intent. The `exited` flag records that the app asked to end its process. After `await("restart", () -> exited)` the test clears that flag at once and continues to AccountLoginTypeActivity. Nothing ever calls the Application's `onCreate` again. Any initialisation the Application does, and any state it resets, probably stays stale across the simulated restart. On a device, Android would build a new process and create the Application again.

I want to move that knowledge into the launch path itself. When `exited` is set, the helper clears it and calls `RuntimeEnvironment.getApplication().onCreate()` before building the splash. The test then no longer resets the flag by hand, so it stays set until the next launch consumes it. The edge case is the first launch, where `exited` is still false. There I must not call `onCreate` a second time, because Robolectric already ran it.

A test should pin down that a launch following a requested exit re-runs the Application's `onCreate`, and that an ordinary launch does not.